The login and account views each decide on their own whether to suppress the keyboard's full-screen extract editor. They read different switches: ImeConfig.noExtractUi, ImeConfig.noFullscreen, InputConfig.noExtractUi, InputConfig.imeEnabled, and even ScreenState.landscape. Because of this, text fields behave inconsistently across screens. There should be one shared setting that every input field, including the real-name verification form, honours the same way.

RealNameView applies EditorInfo.IME_FLAG_NO_EXTRACT_UI to nameInput and idCardInput only when ImeConfig.noExtractUi is true. Sibling views check other switches for the same decision. PhoneLoginView uses InputConfig.noExtractUi, InputFormView uses InputConfig.imeEnabled, ResetAccountView uses ImeConfig.noFullscreen, and AccountInputView uses ScreenState.landscape. They are really one setting spread over several holders. Turning one on can leave other screens still opening the full-screen editor. I want a single flag, Flags.imeFlag in com.c3733.sdk.core.util, and every view reads it.

In this file I swap the import and replace both checks. The logic stays as it is: the two fields get the option only when the flag is set, and otherwise keep their defaults. The comment above the name field still mentions ImeConfig, so it probably needs rewording. The other views need the same substitution. Whatever used to set the old fields has to set the new flag instead, and that still needs a look. A test should confirm that both fields carry IME_FLAG_NO_EXTRACT_UI when Flags.imeFlag is true and lack it when the flag is false.